The running level card binding exposes only the action button and the title, while the card's layout also has an image, an action label and a subtitle. Screens that show a running level have to look those views up by hand, and the title field's name does not match the view's id in the layout. The binding should expose every view on the card under its layout id, carry clear nullability for views and inputs, and keep setting the level and the selected state the way it does today. The card should still render its title and selected colour as before.

Today the abstract base for the running level card holds two views, fab and titleText, and two public fields, selected and viewModel. It declares abstract setSelected and setViewModel and has an inflate helper for item_running_level. The concrete RunningLevelBinding maps three bindings, passes the button and title into the base, tints the button from the selected flag, and writes the level's getTitleResId into the title. The card's image, action and subtitle views are never reachable through the binding, so anything that needs them probably goes around it.

I want the base to declare all five views as final, non-null fields: fab, image, action, subtitle and title, each named after its id, and to take them in the constructor in that order. The input fields follow the m-prefixed style the other bindings in this package use, with the model marked @Bindable and its setter annotated. setViewModel now takes a nullable model. I could keep titleText and only add the three new views, but that leaves one field out of step with the layout and with every other binding. Telling callers to use findViewById would keep the binding incomplete. Renaming the title now costs one pass over its callers.

The concrete subclass has to change with it. It maps six bindings, casts the image and text views in the same order the base constructor expects, clears the title's tag rather than titleText's, and reads mSelected and mViewModel in its setters and in executeBindings. Its sViewsWithIds table has to place the fab, image, action, subtitle and title ids at indices one to five, or the casts will fail at inflation. I still need to check that table and the layout itself. A null model must leave the title alone and not crash, which the existing null check on mViewModel already covers. I also need to search for any caller that reads titleText, selected or viewModel directly, such as the pager that sets the level and the selected flag, and update it.

A test should inflate item_running_level through the helper and assert that all five views are non-null and are the expected widget types. It should set a level and check that the title shows that level's title resource. It should flip the selected flag and check that the button tint switches between the main and disabled colours. It should also set a null level without an exception.